ClassManagerActivity, the class-teacher screen in the banzhuren package, calls its libraries through short, opaque names: h_2, c_2, the abstract class a, d_2, CommonPagerTitleView.b, and i.a.a.c_2. Because of this, nobody can tell which library or method is being used for the status bar, the tab indicator, dp conversion, pager binding, or event posting. The screen should call the real public APIs of ImmersionBar, MagicIndicator and EventBus by their documented names, so it can be read and maintained like the other screens being brought into line. Its behaviour must stay exactly as it is now.

Right now ClassManagerActivity builds a MagicIndicator tab bar inside initMagicIndicator. It passes an anonymous subclass of `a` to CommonNavigator.setAdapter. getTitleView returns `d_2`, getIndicator returns `h.a.a.a.d.a.a.c_2`, and the title listener is `CommonPagerTitleView.b`. Padding comes from `c_2.m(context, 0.0)`, and the pager is linked with `c_2.e(binding.topIndicator, binding.viewPager)`. onCreate chains `h_2.s(this).q(...).h(...).j(true, 0.2f).f()`. The "切换班级" action posts a RecordRefreshBus through `i.a.a.c_2.b().g(busBean)`. None of these names tell a reader what is being called, and the same pattern appears in ClassActivity, HomeFragment and LearnTimeActivity.

The calls line up with known public APIs. CommonNavigator and CommonPagerTitleView are already imported from net.lucode.hackware.magicindicator, so `a`, `d_2` and the indicator type `c_2` are CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. The listener is CommonPagerTitleView.OnPagerTitleChangeListener. The `f.b.k.c_2` calls match UIUtil.dip2px and ViewPagerHelper.bind by their signatures. The `h_2` chain follows ImmersionBar's builder: with, titleBar, navigationBarColor, navigationBarDarkIcon, init. The singleton post is EventBus.getDefault().post. I'm using the same mapping as the sibling files so all of them read alike.

I could have wrapped these calls in small local helpers instead. That would add a layer of naming on top of libraries that already have good public names, and it would not match the sibling files, which call the libraries directly. So I swap in the real imports and call sites and leave the logic alone.

Some details have to stay exactly as they are. The padding is still computed from 0.0, so titles keep sitting edge to edge. getIndicator still returns null, so the selected tab is still shown only by onSelected styling. The navigationBarDarkIcon call keeps its 0.2f argument, and navigationBarColor stays R.color.white_FFFFFF. The class-switch flow still sends only a RecordRefreshBus carrying the chosen id. This activity itself does not change class_id or rebuild its pages, so the comment that names the bus should now say EventBus, not the old identifier. The setScrollPivotX(0.65f) call and the getCount null-guard stay untouched.

On imports, I drop e.g.a.h_2, f.b.k.c_2 and the h.a.a.a.d.a.a imports. In their place I add com.gyf.immersionbar.ImmersionBar, org.greenrobot.eventbus.EventBus, and the MagicIndicator ViewPagerHelper, UIUtil and abs-package types. One thing still needs a look: any subscriber of RecordRefreshBus has to be registered on the same EventBus default instance for delivery to keep working. I assume so, but I haven't confirmed it. I should also confirm that the project's build really depends on these named artifacts, so the imports resolve.

For testing, a UI check should confirm these things. The indicator shows one title per entry in mDataList. Selecting a tab turns its text black through onSelected. Swiping the ViewPager moves the indicator, which shows the bind still works. Choosing a class in the bottom sheet delivers exactly one RecordRefreshBus, carrying that class id, to a test subscriber. The status bar area should lay out the same as before, with a white navigation bar and dark icons.